The collector item code is hard to read and maintain. Two helpers have names that say nothing about what they do. One of them is public and is also called from the token logic. The other places a seedling when an entity carries a numeric tag. On top of that, every sound-packet send and both block-counter reads carry casts that add nothing. Please give these helpers descriptive names, keep their call sites and doc comments consistent, and drop the redundant casts. Behaviour must stay exactly the same: same blocks broken, same sounds, same counters.

Right now the pollen-breaking helper is called `dog`. It reads the block state at a position and, if the block is a `PollenBlock`, replaces it with the result of `PollenBlock.dropAndSetHeight` using `BreakSource.DEFAULT` and flag 3. Unlike `breakPollen`, it does no yellow-pollen check. The javadoc on `breakPollen` and the one on `redstoneAbilityBreakPollen` both refer to it by that name, and so does the comment on the redstone doohickey ring. Nobody reading "dog" would guess any of that. I want a name that states the defining trait, which is that it breaks any pollen, yellow included. That makes `breakAnyPollen` the natural choice, and it contrasts cleanly with `breakPollen`.

The seedling helper `whatSeedlingTag` has the same problem. It checks whether the tag set contains the given string and, if so, sets a seedling above `blockPos` with `CHANCE` 15 and `TYPE` parsed from the tag. The name reads like a query, but the method has a side effect. `placeSeedlingIfTagged` says what it actually does. It is private, so only the sixteen calls for tags "1" to "16" need updating. The comment above them already explains that later matches overwrite earlier ones, so the highest number wins, and that stays true.

I am renaming rather than adding thin wrappers or keeping the old names as deprecated aliases. Wrappers would leave two names for one behaviour. `dog` is public, but its only callers are probably the redstone layer helpers and the quasar-style loop in the token enum, and I will change those directly. I should still search the project for any other reference to `CollectorItem.dog` before I drop it, because anything I miss will fail to compile.

The casts are the second half. Each sound send wraps `soundPacket` or `customSound` in a `(class_2596<?>)` cast before passing it to `method_14364`. The packet classes, `class_2767` and `class_2765`, should already be packets. So the casts are probably redundant, and once they go the `class_2596` import is unused and can be removed. In `goldenSawAbility` and `fryingPanAbility`, the `(int)` cast on the `BLOCKS_BROKEN` read looks redundant too, provided the component is typed as an integer. Adding 1 unboxes it either way, and a missing value would fail in both forms, so nothing changes at the edges. The same `(int)` cast appears on the `SLIME_TOKENS` read in the token enum, and I'll clean it up there as well. If the compiler objects to any of these removals, my assumption about the types is wrong and that cast stays.

The tidy-up carries over to the neighbouring files: vague locals in the talisman item get meaningful names, the codec lambda parameter becomes `container`, the redundant `(class_1792)` cast in item registration goes, and the sprout spawn loses its `(Sprout)` cast and import. Each of those depends on the generic types lining up, so compiling is the real check.

Because none of this should change behaviour, tests should pin the existing behaviour down. The redstone doohickey's eight-cell ring and the thingamajig layers should still break yellow pollen. `breakPollen` should still leave yellow pollen alone. A dead entity tagged with several numbers should leave the seedling type of the highest tag. The golden saw and frying pan counters should still reset to 0 on the fifteenth break, and the sound packets should still reach only the using player.